The XBMC remote class has a misspelled field: the connection helper is named "xmbcConnect" rather than "xbmcConnect". That makes the code confusing to read and search. Separately, the digit extras build their id strings with a needless String allocation. I'd like the name corrected everywhere it is used and the redundant allocation dropped. Behaviour must not change.

In XBMCRemote, the transient XBMCConnection field is spelled xmbcConnect, which transposes the letters of XBMC. Everything else in the class uses the right spelling: XBMCObject xbmc, XBMCCommunication comm. So anyone grepping for "xbmc" misses this field. It is referenced in init(), where it is constructed, in the discovery path that calls discoverOnNetwork(ctx, callback), and in stopDeviceConnection(), which calls setStopDiscovery(true). I rename the declaration and those three uses together. The field is private, so the rename probably doesn't reach outside the class, though a quick search of the project for the old name is still worth doing. Because it is transient, serialization is unaffected either way.

While in the file, I also simplify the digit-extras loop. It currently sets each id with new String("number"+i).hashCode(). Wrapping the concatenation in new String only creates an extra copy. String.hashCode depends solely on the characters, so ("number"+i).hashCode() gives the same value. The comment about the ids being the hash codes of "number0" through "number9" stays true, and the later skip of extras starting with "number" keeps working. No behaviour should change, so the check is simply that it compiles and that discovery and stopping discovery still behave as before. A test could pin down that each digit extra's id equals "number"+i hashed.